When someone posts a comment, a reply or a sticker reply on a memory, the request carries the wrong ID for the person posting. It sends the stored member ID instead of the user's UID. This wrong ID is what the comment/reply notification and the author attribution are built from, so those may point at the wrong account or not resolve at all. All three posting paths should send the user's UID.

In ActivityAddCommentOrReply there are three postComment calls. One is for a new comment (MemoryNotificationType.COMMENT with "1"), one is for a reply on the replies-details screen (REPLY with "2"), and one is for a sticker reply (REPLY with "2" and a final "1"). Each passes CommunityHeaderManager.getInstance().getStoredMemberId() in the slot right after the notification type. Judging by its position next to the notification type and the "who posted" fields, that argument identifies the acting user for the notification. It probably expects the UID, not the member ID. That mismatch is the bug.

The fix is to call getStoredUid() on the same manager in all three places. I keep everything else in those calls as it is: the text, name, photo, gender, the type flags and the sticker marker. I am leaving the edit path alone. It goes through a different flow and does not pass this ID here. CommunityHeaderManager seems to offer several stored IDs, and another adapter reads getStoredBhariWalaId, so I need to be careful to use the UID one specifically. I should also check that getStoredUid can return a value before the user has finished logging in. The sticker path sits behind the like login flow, but the comment and reply paths may not.

For tests, each of the three paths should be checked to confirm that postComment receives the stored UID in that argument. The best way is to set the stored member ID and the stored UID to different values, so a mix-up would show. I still need to look at whether other callers of postComment elsewhere pass the member ID and should change the same way.